The recharge and bill-payment job tests cover only the happy paths, so the app's failure handling is never exercised. Nothing checks what happens when a picked contact has no number, a recharge or bill request gets an HTTP error or cannot reach the server, or the offer screen opens without an operator list. Nor do they check a plans screen closed before its request goes out, a state change that shortens the electricity operator list, or a bill screen with no operators. Each of these should have a test that pins down what the user sees: which toast appears, whether the field stays empty, and whether the screen stays open.

The recharge tests walk each job only as far as success. The contact test picks contact 7, whose number carries the country code and spaces, and checks that it lands in the field cleaned up. The pay test covers a short PIN, a wrong PIN and insufficient balance. The plans and offers tests stop once the recharge screen is filled, and the prepaid, bill and electricity tests once money moves. None of them drives an error reply or a dead connection, so the failure branches in these screens run untested and could crash or close the screen unnoticed.

I start with the contact picker. The fake `Contacts` provider returns a fixed ID and a fixed phone row whatever is asked. I make it echo the ID from the URI's last path segment and return a phone row only when the selection ends in " 7". Contact 8 then exists but has no number, and the test asserts the field stays empty. The tap-and-pick sequence is now needed twice, so I move it into a small `pickContact` helper rather than repeat the touch-event setup.

For HTTP errors I use the harness's `withHttpError` and `waitForHttpErrors`, the same ones other job tests already use. Each failure is asserted by what the user sees. Pay now and the prepaid swipe should toast "Internal Server Error". The electricity payment should toast "Connection Time Out". The bill screen, a freshly launched `BillPaymentActivity` and a freshly launched `Operators` should not be finishing. For the offers path, the Prepaid screen opens while its operator list request fails. Special offers should then answer "This service not available for this operator!". To cover an unreachable server, I point the `api.base.url` system property at a port nothing listens on and wait for "Connection Time OUT!". I restore the property in a finally block so later tests are not affected.

Some cases depend on order. In electricity, I pick Tata Power (position 1) under Maharashtra and then switch to Gujarat, which has one operator. The old position lies past the end of the new list, so I assert the list is just Torrent Power Ahmedabad and `opretorcode` is "33". For the plans screen, I build `BrowserFrag` from the started intent and pause, stop and destroy it at once. I then idle the main looper three seconds, past its two-second delay, and assert its load counter `loadPass` is still 0. Whether that counter can be reached from the test still needs a look. For a bill screen with no cached operators, I set the title to WATER and launch it without signing in. Tapping bill info with a number should toast "Please select Opretor".

Because these tests now leave more static state behind, `freshProcess` also has to reset `RechargeActivity.opcode` along with `opname`. Otherwise an operator code left over from an earlier test could satisfy a check it shouldn't. Several test methods now declare `throws Exception`, because `withHttpError` may throw. The comments above each test are widened to name the failure paths they now cover.

The tests should pin down user-visible results only: toast text, field contents, whether the activity is finishing, and that no plan request goes out after the screen is left. I keep the balance assertions from the success paths unchanged, so a failed request adds no check that could pass for the wrong reason.